When the configured font is both bold and italic, the generated Fusion chart style gets neither a bold nor an italic attribute, so the text renders plain. A bold-italic font should produce a style with both attributes set, matching what the user picked.

In FusionStyle the font style element is built from fObj. It then checks `fObj.getStyle() == Font.BOLD`, and otherwise `== Font.ITALIC`. Font styles are bit flags, so Font.BOLD|Font.ITALIC equals neither constant and nothing gets written. The existing comment even admits this. Even if the comparison were fixed, the else-if would still keep the two attributes mutually exclusive.

I'll use the font's own isBold() and isItalic() and make them two independent if statements. That covers plain, bold, italic and bold-italic with no bitmask arithmetic. Masking with getStyle() would also work, but it is noisier and easier to get wrong. The underline handling after it stays as it is. I'll replace the stale comment with one stating that both attributes are written. A test should build a style for each of the four font styles and assert that bold and italic appear exactly when expected, especially both for BOLD|ITALIC.